In the trip reimbursement bill's traveler selection list, turning on the "travelersrelationtripreq" parameter should limit the choices to the travelers on the linked trip request. Today that limit is silently lost whenever the traveler range mode also sets a filter, so users can pick people who were never on the request.

When travelersrelationtripreq is true, the code collects the trip request travelers' ids into longSet. If the set is not empty, it calls list.getListFilterParameter().setFilter with an "id in" QFilter. Right after that, the block that applies the traveler range mode calls setFilter again. One mode filters by the org's department masterid and enable = true, and other branches probably do the same kind of thing. Since setFilter replaces what is already there, the request-traveler restriction only survives when the range mode sets nothing.

I'll keep the id filter in a local travelerFilter and apply it only after the range-mode block. It goes into getQFilters() with add, not through setFilter, so both conditions hold together. I'll still check that getQFilters() returns the live, mutable list and not a copy. When longSet is empty or the parameter is off, travelerFilter stays null and nothing is added, which matches what happens today. A test should turn on the parameter along with a range mode that sets a filter, such as the department one, and confirm the list shows only request travelers who also meet the range condition.